The Out of Office dialog misbehaves when the proposed delegate has already been away. If the chosen user has an absence running from a date last month to yesterday, pressing Apply with no dates entered should simply make that user my delegate. Pressing Apply again with a start of today and no end should save that start date. Today the check for overlapping absences does not cope with a missing From or To date. It should treat a missing date sensibly rather than fail. This case needs a test, and the existing tests should press Apply the way a user does.

The dialog's applySettings reads the delegate's start_date and end_date from the inbox and compares them with fromDate and toDate to decide whether the two absences overlap. Only a null delegate start date is treated specially. Every other branch calls compareTo with fromDate.getDate() and toDate.getDate() as arguments. When the user leaves either field empty, those arguments are null. A delegate with a finished absence then reaches code that compares a real Date against null, which probably throws and stops the save. Nothing in the existing tests covers a delegate who already has dates set, so this path has never been exercised.

I am fixing the dialog so that a missing From date counts as "no overlap", the same as a delegate with no start date. Where the delegate's start or end is compared with toDate, I guard those comparisons so a null To date makes them false instead of throwing. I am also adding a settingsSaved flag, a ready status on the early return when an admin has picked no user, and a null check on okButton before it is focused. I could have made the empty fields fall back to today, but that would quietly save dates the user never entered. Guarding the comparisons keeps the empty fields empty.

The edge cases follow from the branch structure. If the delegate has a start but no end, and we have a From but no To, the "starts after ours" test now fails cleanly instead of crashing. The case in the new test is different: the delegate has both dates, both in the past, and we supply From as today and no To. This goes through the "ends before ours" comparison, which also takes toDate. That comparison needs the same care so that an absence that ended yesterday does not block a start of today. I still need to read through the end of that branch to confirm it produces no overlap here.

On the test side, the existing tests press Apply by dispatching a synthetic MOUSE_RELEASED MouseEvent at the button. The dialog is moving toward ActionListener handling, going by the new imports, so a bare mouse release probably will not reach the handler. Using doClick on the AbstractButton fires the action as a real click does, so I am switching both existing call sites to it for consistency.

The new test creates a second user whose inbox start_date is thirty days ago and end_date is one day ago, then opens the dialog through the outOfOfficeAction command. First it clicks Apply with nothing filled in and asserts that inbox_delegate resolves to that user. Then it sets the first DateButton to now, clicks Apply again, refreshes the current user's inbox, and asserts that start_date is no longer null. This pins down both the no-dates path and the From-only path against a delegate with a past interval.